The code that picks the stored name for a new advanced parametric EQ preset packs the mode choice, the emptiness and duplicate checks, and the fallback into one chained expression. It is hard to read and review. It should read plainly, with identical behavior.

Right now `updateName` is built in a single expression. It picks `customNameEQAdvancedParaEQForBT` or `customNameEQAdvancedParaEQForLS` depending on `isBTMode`. It keeps that name through `takeIf` only if the name is non-empty and `none` of the entries in `ysHeadphonePresetlist` share it, and otherwise falls back via elvis to `hesrYName`. The logic is correct, but the wrapped parenthesised `if` with a trailing `takeIf` and `?:` buries the rule that the comment above describes.

I'll split it into two steps. First I assign the mode's custom name to a `var`. Then an explicit `if` replaces it with `hesrYName` when it is empty or `any` preset already has that name. By De Morgan this is exactly the old condition negated, so the result is the same for an empty name, a duplicate name, and a fresh unique name. Nothing downstream needs to change. A test should cover those three cases in both BT and LS mode.